The patron redeem screen cannot show the store's address. Its store address block is reached through the location-off binding, and that binding only knows the location-off banner and the rows box of a total field. Binding the address block fails with a missing enableButton error, and no address text view is exposed. The screen needs that text view so it can fill in the current store's address.

Right now LocationOffBinding.bind assumes any view it gets is the location-off banner. It looks up enableButton, and if that is missing it throws a NullPointerException naming that ID. The class has two layout types: 0 is the banner, whose root is also its container, and 1 is a total field's rows box with only its root. The redeem screens hold their store address block as a LocationOffBinding, so binding it probably hits that throw, and the class has no field for the address text. RedeemPatronFragment needs to set the address on storeAddressContainer's text view.

I'll add layout type 2 and a nullable, mutable addressText field. Only this type sets it, so the existing constructor signature used by the other two types stays as it is. bind checks for store_address before it checks for enableButton. If store_address is found, it casts the root to LinearLayout, uses the root as the container, leaves enableButton null and returns. Otherwise it goes on to the banner path as before. I could add a separate bind method, but the RedeemBinding code probably calls bind generically, so detecting the layout by its child view keeps that call site unchanged. One edge case: a banner that happened to contain store_address would be taken as type 2, so the check relies on the two layouts never sharing that ID. The cast also requires the address block's root to be a LinearLayout, and I still need to check that. Tests should cover three cases: an address view gives type 2 with addressText set, a banner still gives type 0 with its enableButton, and a view with neither ID still throws.